In the address-selection screen, the check for the city picker's result compares against the bare numbers 101 and 210. Nothing ties these to the codes the picker actually uses, so the check can silently stop matching if either side changes. It should follow the shared code definitions.

Right now onActivityResult in SelectAddressActivityNew accepts the picked city only when resultCode is 101 and requestCode is 210. It then reads the "city" extra, appends "市", and falls back to the previous value when the extra is empty. The literals duplicate values that the city picker and the code launching it probably already define. I plan to use SortLocationActivity.RESULT_CITY_CODE for the result and ActivityUtils.SELECT_CITY_CODE for the request. Before switching, I still need to confirm that those constants exist, that they hold 101 and 210, and that the startActivityForResult call and the picker's setResult use them too. If any of that fails, behaviour would change quietly.

The comment names the numbers, so it should describe the picker's result instead. The handling of the extra and the "市" suffix stay as they are. A test should check that a result with these codes still updates currentCity and that other codes are ignored.